The audio screen tests (folders, playlists and the main audios list) each repeat the same setup and teardown. Before each test they zero the audios tab's native ad slots in AppConfig and AdUnits and bind PlaybackService through TestMedia. After each test they destroy the service and close the database. Because this block is copied into every class, it can drift or be forgotten in a new test. I want one shared fixture that all of these test classes use. The tests themselves should behave exactly as they do now.

In this test class, a @Before method called bindPlaybackService sets AppConfig.mainAudiosTopNative and mainAudiosBottomNative to zero. It also sets AdUnits.allAudiosNativeOne and allAudiosNativeTwo to zero, then binds PlaybackService with TestMedia.bindSessionService. The returned ServiceController is stored in a lateinit field. A matching @After method called release destroys the service and calls StartHost.closeDatabase. AudioPlaylistsTest and MainAudiosTest carry the same block word for word. The need is removing duplication, not fixing a bug.

I'll pull this into a JUnit ExternalResource that lives in the mainAudiosScreen test package. Its before and after do exactly what the old methods did, and each class declares it with @get:Rule. The other option the code suggests is a shared abstract base class holding the @Before and @After methods. I prefer a rule because it composes with the existing TemporaryFolder rule and ties no test class to a superclass.

Ordering needs some thought. JUnit does not guarantee the order in which separate field rules run. The old @Before and @After ran inside all rules, so TemporaryFolder had not yet cleaned up while the service was destroyed and the database closed. With two rules, that nesting is no longer certain. I should check whether closeDatabase or service teardown touches files under tmp, which is probably harmless.

Once the rule is in place, the imports that were used only here go away: AdUnits, AppConfig, PlaybackService, ServiceController, Before and After. StartHost, TestMedia and RuntimeEnvironment stay, because the test bodies probably still use them; I'll confirm that. In MainAudiosTest the AppConfig import stays, since it is still referenced there. The existing tests need no new assertions. The check is that all three classes still pass, with playback working and no leaked database between tests.